State holders across the codebase are created through an opaque helper class, `androidx.compose.runtime.a`, with single-letter methods. Anyone reading the code can't tell what the calls do. They should go through the public Compose state factories instead, so the intent is obvious and behaviour stays the same.

In ComposeUiHelpers, the remembered slot is filled on first composition, when the composer's value equals Composer.Companion.getEmpty(). It is filled by calling androidx.compose.runtime.a.l with a null initial value and SharedFlagPolicy.constantTagFive, and the result is stored with updateRememberedValue. That helper's name says nothing. Its arguments are an initial value plus a policy, which matches SnapshotStateKt.mutableStateOf(value, policy). So I call that directly and import SnapshotStateKt. The policy is kept, so equality behaviour should not change. The remember-once guard and the MutableState type of the slot also stay as they are.

The same renaming runs through other files. The single-argument `m` maps to mutableStateOf$default with the default policy, and `i` maps to PrimitiveSnapshotStateKt.mutableFloatStateOf. I should check that every remaining use of the `a` class is converted consistently. A test should check that the state first holds null and that after recomposition the same remembered instance is returned, not a new one.